The context-menu screen code and several neighbouring composables reach their colour values, layout modifiers and foundation helpers through scattered, ad hoc entry points. These include a local colour wrapper, a fill-modifier helper for intrinsic width, and a border helper class that also handles scrolling and image drawing. Some of these names do not match what they do. One "withAlpha" call in another screen actually rotates an icon. This makes the code hard to trust and to keep compiling against the real Compose APIs. I want these call sites moved onto consistent, correctly named entry points, with the rendered result left exactly as it is.

Today `CommodityManualsScreens` builds its `DefaultStyle` palette from `Color.WHITE`, `Color.BLACK` and two `Color.withAlpha(0.38F, contentColor)` entries. When it hands an icon colour to `iconContent`, it boxes the raw long with `new Color(iconColor)`. The menu container gets its width from `FillModifier.intrinsicWidth(..., IntrinsicSize.Max)`. Its background, vertical scroll and scroll-state memory all come through `ui.indication.BorderKt`. That is a class whose name says nothing about scrolling, and elsewhere it carries a method called `withAlpha` that is really a rotation. The problem is naming and routing, not behaviour. Each helper is a thin alias over a standard operation, and the aliases disagree with one another across files.

I'll route colour values through one value-call facade that offers `white`, `black`, `copyAlpha`, and a `color` boxing function. I'm choosing that over keeping `app.graphics.Color`, because the other files that touch content colour (`DefaultColorProvider`, `ComposableSlot`) need the same boxing and unboxing. Having one place for it is probably better than each file constructing or casting a wrapper by hand. Intrinsic width goes to `IntrinsicKt.width`, and `rememberScrollState` goes to the foundation-calls facade. `verticalScroll` and `background` stay on a `BorderKt`, now imported from `foundation` rather than `ui.indication`. I'll keep the call shapes the same rather than restructure the modifier chain, so the risk is only in the resolved targets.

The details I must not disturb come first. `copyAlpha` takes the alpha first and the colour second, just as `withAlpha` did. The `contentColor = ...` assignment inside the constructor arguments must still feed the later entries. `IntrinsicSize.Max` and the `true` flag on `verticalScroll` stay put. The icon colour still chooses `style.iconColor` when selected and `style.disabledIconColor` otherwise. The same sweep reaches other files. Image calls move from `Foundation.image` and `BorderKt.image` to a single `Image` entry. The mislabelled `withAlpha(…, 90.0f)` becomes `RotateKt.rotate`, and `TextAlignment(3)` becomes `TextAlign.Center`. The remaining callers of the old helpers still need a look before anything is deleted.

A test should pin down the default style. It should have a white background and black content, and both trailing entries should be black at 0.38 alpha. It should also check that the icon slot receives a colour whose value equals the selected or disabled long. A layout check should confirm that the menu still sizes to its widest item and still scrolls vertically with remembered state across recomposition. For the rotated arrow elsewhere, a screenshot should show the same 90-degree orientation as before.